After the account settings screen is recreated by a configuration change or after process death, the delete-account fragment stops responding. Confirming deletion or closing it does nothing, because its callbacks are no longer connected. The screen should keep working across recreation. It should also not open a second copy of the fragment or replay the launch intent.

Right now onCreate calls handleIntentExtras every time. That probably ends in showAccountSettingsFragment, which creates a new DeleteAccountFragment and gives it an anonymous listener. On recreation the FragmentManager restores the old fragment on its own. The listener is a plain property and is not saved, so the restored instance has a null listener and its confirm and close actions are lost. Running the intent handling again also stacks a second fragment on top of the restored one. I'll run handleIntentExtras only when savedInstanceState is null. On recreation I'll find the restored fragment by the tag "AccountSettingsFragment", cast it safely to DeleteAccountFragment, and reattach the listener.

For that, the anonymous listener becomes a single accountListener property. The fresh path and the restore path then share the same callbacks that call showUpdateInfoFragment and showUpdateMobileFragment. I still need to check that the transaction in showAccountSettingsFragment really uses that tag. If it doesn't, the lookup finds nothing and quietly does nothing. The safe cast also covers the case where a different fragment now sits under that tag. A test should recreate the activity and check that confirming deletion still opens the update-info screen and that only one DeleteAccountFragment exists.